The test for going back from the image viewer repeats the same open, press-back and assert steps twice: once before the ad loads and once after. The duplication makes it harder to maintain. The test should check both cases without repeating itself and keep the same assertions.

Right now backReturnsToTheGridStraightAwayOrThroughALoadedAd opens the viewer at position 0 and presses back. It asserts that the next started activity is MainActivity and that the viewer is finishing. Then it does the same sequence again, except that it idles the main looper before pressing back so the ad has a chance to load. The two halves differ only in that one idle call. If either half is edited alone, the scenarios drift apart.

I'll fold the two into a loop over the two states, not loaded and loaded. The looper is idled only for the loaded case. A parameterized test would also work, but it is heavier than this small test needs. Each pass still opens a fresh viewer through open(0), so the two cases stay independent, and both run in the same order as before, not-loaded first. The assertions are unchanged, so the test still requires that back lands on MainActivity and finishes the viewer in both cases. Nothing outside this test method needs to change.